The safeguard-plan beans GuardPlan, SafeGuardDetail and SafeGuardStatus live inside the c314 plugin's safeguard model package, so other modules cannot reuse them. They should come from the shared common bean package, with this screen and its collaborators consuming them from there.

This screen imports GuardPlan, SafeGuardDetail and SafeGuardStatus from the plugin-local com.garviza.video.plugin.c314.setting.safeguard.model package. It also uses SafeGuardHelper, SafeGuardPreImpl and SafeGuardView, and those pass the same types across their interfaces. The beans are moving into com.garviza.common.bean, next to RepeatBean. So every file in the safeguard feature has to switch at the same time. If only some do, the view callbacks and the cache will mix two distinct classes with the same simple name, and the build will fail with type mismatches.

The simplest fix is to repoint the imports rather than keep type aliases or a forwarding subclass in the old package. Java has no aliases, and a subclass would make the types incompatible across call sites. The helper, presenter, view, cache, adapter and edit activities all change together. The presenter also moves to RxJava 3 Consumer, and its callbacks have to compile against the new types too. I still need to check that nothing else in the project references the old model package, and whether that package can be deleted. Serialized extras keyed by the old class name may also need a look. A compile-level check plus a round-trip of a SafeGuardDetail through the cache would cover this.